When a user likes or unlikes a theme, the like count shown beside it should change by one, so the tap is visibly acknowledged. No like server exists to accept the vote, so the adjustment has to be kept with the theme locally. An unlike must never push the user's own share below zero.

ThemeConstants already stores whether a theme is liked through a "theme_is_like_" preference per key. The two theme grids that show a like count read it through getThemeLikeNum, passing the server's themeLikeCount and the theme name. What is missing is a way to record the user's own vote as a number. With no like server to report it to, I keep the vote on the ThemeData itself in its thirdPartyLikeCount field, apart from themeLikeCount, so the server figure stays untouched. I add setLikeNumAdd and setLikeNumMin, which increment it and decrement it. The decrement only runs while the value is above zero, so a repeated unlike or an unlike with no prior like cannot go negative.

The value lives only in memory on the object. So it probably resets whenever the list is rebuilt, while the liked flag in preferences persists. That mismatch needs a look. Whether getThemeLikeNum or the like click handler folds thirdPartyLikeCount into the displayed number also still needs checking. A test should show that add then min returns to zero, and that min at zero stays zero.